The popup windows built on BasePopupWindow, such as LeftPopupWindow and its siblings, call the base class through one- or two-letter methods like g(...), f(...), b(), L() and q(). Nobody can tell from reading them which call finds a view, which inflates the layout, which dismisses the popup, or which controls outside-touch dismissal. The popups should speak to the base class through descriptive method names, with behaviour left exactly as it is now.

In LeftPopupWindow the constructor looks up every child view with g(R.id...). It then calls g(false), which is an overload of the same name that takes a boolean, and by where it sits it probably turns off dismissal on an outside touch. The content view comes from an override of b() that returns f(R.layout.popup_left_menu), and the close button's click handler calls L() to close the popup. Because g means two different things depending on the argument type, a reader has to guess. That is the real problem here: the names hide intent, and nothing is functionally broken.

The base class is changing so these operations carry readable names, so I map each call one-for-one. g(id) becomes findViewById, g(false) becomes setAllowDismissWhenTouchOutside(false), b() becomes the override onCreateContentView(), f(layout) becomes createPopupById, and L() becomes dismiss(). I keep the existing casts and the intentional double lookup of iv_class_pop_close, so that closeIcon and closeButton stay the same view and the comment about setTitleVisible still holds. I considered keeping the short names as forwarding aliases, but that leaves two vocabularies. Renaming every subclass together is cleaner.

The other popups need the same treatment in the same pass, because a stale override of b() would no longer be called once the base class expects onCreateContentView. That includes SchoolClassPopupWindow, SchoolPopupWindow, LeftPopupWindowNow and PhotoPopupWindow, where q() becomes isShowing() and a(...) becomes setViewClickListener. A check should confirm that the popup still inflates popup_left_menu, that it stays open on an outside touch, and that the close button dismisses it.